The session-logs screens load their strings and vector icons through helpers whose names are unclear, such as m2.i_2.b and m2.j_2.b. Anyone reading the confirmation dialog for turning off session logs, or the related cells and empty screens, cannot tell at a glance that these calls resolve a string or drawable resource. We want these screens to call Compose's standard resource lookups by their readable names, so the code is easier to follow and maintain. What the screens show and how they behave should not change.

In the confirmation dialog, the warning message comes from m2.i_2.b with R.string.disabling_logs_will_delete_the_logs_from_this_vault, the composer and a changed-flags value of 6. The vault icon and the no-cloud-sync icon come from m2.j_2.b with ImageVector.Companion, the drawable id, the composer and 54. From how they are used, the first returns a String and the second returns an ImageVector. So these are almost certainly the stringResource and vectorResource lookups, just under names that tell a reader nothing.

The fix is to call StringResources_androidKt.stringResource and VectorResources_androidKt.vectorResource directly, and to import both from androidx.compose.ui.res. I keep every argument exactly as it is, including the companion receiver and the 6 and 54 flags. That way the composer's slot behaviour and the skipping logic stay the same. Another option is to leave the helpers in place and only add comments, but that keeps the unclear names at every call site and does not match the calls elsewhere in the project. I am not touching the other short-named calls in this file, such as r3_2.b, c1_2.b and k0_2.a. This pass is only about resource lookups.

The same pattern appears in the other session-logs files. LightGrayButtonLambda has the contact_us text and the external-link icon with its close description. VaultLogsSettingItemKt has the vault and no-cloud icons. SessionLogActionItemCellKt has the status icons and status labels inside its U/O groups. SessionLogsCommonEmptyScreenKt has the cloud images. Where a file imports m2.j_2, that import becomes the VectorResources_androidKt import, and files that use string lookups get the StringResources_androidKt import as well. I need to grep for any remaining m2.i_2 or m2.j_2 uses so none are missed. After that I should check whether those helper classes are still referenced anywhere before deciding what to do with them.

The edge cases are the conditional branches. The no-sync icon only appears when isSyncAvailable() is false. The status cells choose their resource inside grouped when-branches, so each branch must keep exactly one lookup call between U and O. A test should render the dialog with sync both available and unavailable, then check that the warning text and the vault icon appear in both cases and that the error-tinted no-sync icon appears only when sync is unavailable.